Some KDoc comments in the Robolectric test classes, such as AnswerExerciseTest and WebBridgeTest, open with short tags like "J35:" or "J04:". Their meaning is unclear, and they make the descriptions harder to read. The comments should read as plain descriptions of what each test covers.

In AnswerExerciseTest, the class KDoc starts with "J35:", and the doc on pictureTappedInTheQuestionPageOpensInTheViewer starts with "J04:". WebBridgeTest also has a "J04:" class comment. These prefixes probably refer to some outside tracking scheme. Nothing in the code explains them, so they are noise to anyone reading the tests. I will drop each prefix and capitalise the first word of what remains, so every comment is still a proper sentence. The wording after the tag stays as it is.

I won't reword or rewrite the comments, because the descriptions are already accurate. The tags are probably in other test files too, and I still need to search the test sources for the same pattern so they all end up consistent. This only touches comments, so test behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched by mistake.